The message classes, TrackPoint among them, look up their descriptors and field accessor tables in TraceProto under short names such as coordinateDescriptor and coordinateAccessors. TraceProto's static fields are going back to the standard protobuf names. Every message class needs to reference those fields so the project compiles and reflection keeps working.

Right now TrackPoint's getDescriptor returns TraceProto.coordinateDescriptor, and internalGetFieldAccessorTable returns TraceProto.coordinateAccessors. The other message classes follow the same pattern with their own short names, for example TraceToken uses cancelShareRequestDescriptor. TraceProto is switching to the standard internal_static_net_tordavan_travel_server_proto_<Message>_descriptor and _fieldAccessorTable fields. Any class still on the old names stops compiling. I want to follow protobuf's usual naming, not keep short aliases in TraceProto, so each reference gets updated directly.

For TrackPoint the matching message is Coordinate, not something called TrackPoint. The same kind of mismatch shows up elsewhere: TraceInfo maps to TracePro, and RouteRequest maps to PushPointRequest. So each class has to be paired with the descriptor it already uses, not with a name guessed from the class name. A test should check that TrackPoint.getDescriptor() returns the Coordinate descriptor, and that reflective field access such as getField still works. Other classes not covered here probably need the same rename, which I still need to check.